The Vivo interstitial adapters name their ad-object field `institial`, which is a misspelling of "interstitial". The typo appears wherever the field is created, loaded, shown and cleared. That makes the code harder to search and read, and the spelling may get copied into new adapters. The field should be named correctly. Behaviour and log output must stay exactly as they are today.

In class `v` (ADPLAT_ID 721) the `UnifiedVivoInterstitialAd` is held in a private field called `institial`. The load path builds it from `AdParams.Builder` and calls `loadVideoAd()`. `startShowAd` checks that `ctx` is usable, checks the field is non-null, and, when `canShowInter()` allows it, calls `showVideoAd` and then `notifyShowAd()`. The finish path sets `isloaded` to false and nulls the field. Class `w` (633) has the same misspelled field, so I'll rename it there in the same pass to keep the adapters consistent. Other adapters may carry the same spelling and need a look.

Because the field is private, renaming it to `interstitial` stays within each class and changes no behaviour. I'll leave the log text "startShowAd institial " as it is so the log output doesn't change. That keeps anyone grepping existing logs working, though it means the typo survives in that string. I'll keep the existing structure, including the redundant null check before assigning null, so that the change is purely a rename. No new test is really needed. The check is that the code compiles, and a load-then-show run on the adapters should behave and log exactly as before.